The scan launched from the home screen configures the scanner's scan type with a bare number 2. Nobody reading the code can tell which mode that means, and it silently diverges if the library's numbering changes. It should name the mixed (normal and inverted) scan mode explicitly.

In HomeFragment the scan button's handler builds an IntentIntegrator, sets some options, then calls integrator.addExtra("SCAN_TYPE", 2) before initiateScan with ALL_CODE_TYPES. The literal 2 is meant to request the mixed scan mode, which handles both regular and inverted barcodes. The scanner library already exposes these modes as constants under Intents.Scan. I'll import com.google.zxing.client.android.Intents and pass Intents.Scan.MIXED_SCAN. That states the intent and stays tied to the library's own definition.

I'm not defining a local constant, because that would just duplicate the library value and could drift from it. The extra key "SCAN_TYPE" stays a string here. Whether Intents.Scan also offers a key constant for it still needs a look, but I'm leaving the key alone in this change. Behaviour should not change as long as MIXED_SCAN equals 2. A quick check that the extra the integrator sends still holds the mixed mode value, and that inverted codes still scan, is enough.